The marriage/dating screen is full of casts and boxing that do nothing. The rating is cast to double before dividing by 10.0, the scroll alpha wraps each operand in Float.valueOf(...).floatValue(), and both card animations cast the quarter-height of shape_bg_layout to float even though it is already being added to a float. This noise makes the arithmetic hard to read and review. The wanted outcome is a simpler screen that behaves exactly as it does today: same rating values, same alpha values and same animation distances. The same kind of tidy-up is going on in other screens.

Each spot I want to simplify already gets its type from Java's ordinary numeric promotion. In the rating code, dataRatingPercent is divided by 10.0d, a double literal, so the explicit (double) cast adds nothing. That holds as long as dataRatingPercent is an int or another integral type, which is probably the case given how it is concatenated into the "约会指数" text. 85 still becomes 8.5 before the narrowing to float that setRating needs. I keep that float cast, because it is the one conversion that matters there.

For the scroll alpha, Float.valueOf((float) t).floatValue() boxes a float and then unboxes it straight away. Dividing (float) t by the float-cast height difference gives the same float division with no wrapper objects. I keep both casts to float. Without them, t over the integer height difference would become integer division and truncate the fraction to 0 for most offsets, which would break the fade. The clamp to 0 for negative alpha stays as it is. A zero height difference still divides floats, so I am not changing how that case behaves either.

The two TranslateAnimation constructors need the most care. The comments say the quarter of shape_bg_layout's height uses integer division before it becomes a float, so 402 adds 100 and not 100.5. I keep the parentheses around getHeight() / 4 so that the division still happens in int. Only the outer (float) cast goes, because adding an int to the float sum promotes it anyway and gives the same value. I must not rewrite this as getHeight() / 4f or fold the terms together in a way that moves the division into float arithmetic. I also leave the odd "- 0.0f" and "+ 0.0f" terms and the pivot arithmetic alone, since changing them is outside what I am trying to do here.

Nothing else in this file needs to change. The related screens are getting the same kind of cleanup: an Integer.valueOf around item.img, an int cast on a char subtraction, and (float)1 written as 1f. If I add tests, they should pin down that the values do not change. A percent of 85 should give a rating of 8.5. A scroll offset of 150 over a range of 300 should give an alpha of 0.5, and a negative offset should clamp to 0. A shape_bg_layout height of 402 should still add exactly 100 to both translation distances.